Several UI tests each carry their own private recursive walk over the view tree to find on-screen views. The copies differ slightly and drift apart as tests are added. The app language test should use the same shared way of finding visible views as the calendar and trash-setting tests, so that all three agree on what "on screen" means.

The app language test starts the app and polls up to 250 times, because the list loads on a worker thread. On each pass it calls settle, clears its results and then walks the decor view with its private remainingTimes helper. That helper recurses into every child, whether or not the parent is shown. It adds the text of any view whose id is ResourceIds2.remainingTimeText and that is itself shown. CalendarTest and TrashSettingTest each hold an identical private collect(view, predicate, list) that stops at the first hidden view. I am moving collect into UserSteps as a public static so all three tests share one copy, and dropping the two private copies and their now-unused imports.

The results should not change. isShown already fails when any ancestor is hidden, so pruning hidden subtrees drops nothing that the old walk kept. collect gathers Views rather than strings. The loop therefore fills a list of rows, and I convert them to text only after polling ends, casting each match to TextView as before. The stop condition is still two matches, and the test should still sort the texts and assert exactly "2日後" and "明日".